Two comments in WebViewDialogFragment point to methods by names that are unclear and match nothing a reader can find, E0 and S0. Anyone tracing how the WebView is reused or how state keys are written is left guessing. The comments should name the real lifecycle methods instead.

In setupViews, the comment on the reused WebView says it is created once and kept so the page and history survive view recreation. It also says some method detaches it from its old parent before it goes into the new container, but it gives that method as E0. The comment in restoreState says saved state overrides the url and adds title, animation flag and progress, using keys written in S0. Neither name tells a maintainer where to look. From the described behaviour, E0 is probably onDetach and S0 is probably onSaveInstanceState.

Before I swap in those names, I still need to check that onDetach really removes the WebView from its parent and that onSaveInstanceState writes the keys restoreState reads. Otherwise the comments would stay wrong, just in a new way. Nothing else about the behaviour changes. These are comment-only edits, so no test is affected. It would still be worth searching the project for other comments that mention E0 or S0.